The base activity for the Yxwy screens carries its own copy of the loading-dialog handling: it keeps a dialog instance and implements showing it, showing it with a message, and dismissing it. The app's shared base activity is meant to own this, so the behaviour is kept twice and can drift. Yxwy screens should get the same loading behaviour as the rest of the app, including the message variant, from one place. Presenters and subclasses that call these methods should keep working unchanged, while the swipe-back, handler and Rx cleanup parts stay as they are.

Today BaseYxwyActivity extends AppCompatActivity directly and satisfies BaseUiView by itself. It holds a LoadingDialog2 field. showLoadingDialog() creates the dialog lazily and shows it only if it is not already showing. showLoadingDialog(String) either creates the dialog with the message or calls setMsg on the existing one, then calls show() with no isShowing check. dismissLoadingDialog() dismisses only when the dialog exists and is showing. This is the same kind of duplication as the copied ad and hot-item beans I am folding together elsewhere.

My plan is to make the class extend AppBaseActivity and delete the field and the three methods, rather than keep local overrides that call super. Overrides would leave two places to maintain and would hide any fix made in the shared base. The catch is that BaseUiView still requires showLoadingDialog and dismissLoadingDialog, and Yxwy subclasses probably call showLoadingDialog(String). So I need to confirm that AppBaseActivity provides all three with compatible signatures and visibility, or the class stops compiling or callers break. I also need to check that it doesn't already handle things this class still does in its own lifecycle, such as the CompositeDisposable, the presenter detach in onDestroy or the status-bar setup, so nothing runs twice. The uiHandler and SwipeBackHelper code stays as it is. The AppCompatActivity import goes away because nothing in this file needs it directly any more.

On edge cases: repeated showLoadingDialog calls must not stack dialogs. The message variant should update the text of a dialog that is already visible. Dismissing when nothing was ever shown must be harmless. A test should pin these down on a concrete subclass, and should also check that the message passed in actually appears.